On the warehouse goods screen, pressing the match button fails when the form has a plain text field with no units, such as 颜色 ("colour"), which is one of the default match conditions. The code that builds the inventory-list request assumes every control-0 text field has at least one unit, so matching such a sheet does not work. The match should work for these fields: send the field's value under its column name, and send no unit key when the field has no units. Fields that do have units should behave as they do now.

In OKHttpUtils, several places build request params from the chosen columns. For a column whose control is TransactionSheetForm.ITEM_TEXT_NORMAL, each one puts the value under the column_name and then always puts "column_unit_key" taken from column_unit.get(0).key. A colour column comes from the server with column_unit as an empty array. For that column, get(0) fails. So the inventory-list call behind the warehouse match button never goes out for a form that contains such a field. One builder already skips control-0 columns whose value is empty, but it still reads the unit list whenever a value is present.

The fix is to guard the unit-key put in every one of these builders with a ListUtils.isEmpty check on column_unit. I want the key left out, not sent as an empty string or null. An absent key shows that this column has no unit. An empty value might be read by the backend as a real unit choice, and the comment on one builder already says the key stays absent when a column has no value. I also keep the existing behaviour and comments about "column_unit_key" being a fixed key, where a later control-0 column overwrites an earlier one. That issue is a separate one, and I only add a note that a unitless column sends no key. The single-bean builder further down has the same unguarded read, so it needs the same guard. I should search the file for any other column_unit.get(0) I might have missed.

On edge cases: column_unit might be null rather than empty if the server leaves the field out. I expect ListUtils.isEmpty to handle null, but I should check that. A column with units but an empty value keeps its current per-builder behaviour.

For the test, I build a form with a ware group (control 43) that holds one control-0 color column with value 红 and an empty column_unit. I open the warehouse screen from that row and press the matching button. Then I wait until HOUSE_INVENTORY_lIST has been requested, and assert that the request sent "color" as 红 and had no "column_unit_key" field at all.